The phase classes that run analyses each keep a private shutdown manager and shutdown notifier. These fields are misspelled, as phaseShutdowManger and phaseShutdowNotifier. The same typo shows up in a parameter name in the single-algorithm run phase. The misspelled names make the code harder to read and to search, and they invite new code to copy the typo. Every run phase (single-algorithm, multi-entry and IMChecker) should spell these names correctly and consistently, with no change to how shutdown propagates or how the components are built.

Right now, SingleAlgorithmRunPhase holds phaseShutdowManger and phaseShutdowNotifier. It creates the manager with ShutdownManager.createWithParent(shutdownNotifier) and takes its notifier. In prevAction it passes the manager's notifier to CoreComponentsFactory and passes the stored notifier into initializeReachedSet. That helper's parameter is named thisPhaseShutdowNotifier. MultiEntryAlgorithmRunPhase and IMCheckerRunPhase carry the same two misspelled fields, set up the same way from their parent notifier. Nothing is broken at runtime. The problem is only that the names are wrong, and the same wrong names recur in three classes, which suggests they were copied from one to the next.

I plan a pure rename: phaseShutdownManager, phaseShutdownNotifier and thisPhaseShutdownNotifier. I'll do it in all three phase classes at once so the spelling stays consistent and a search for the correct name finds every site. The fields are private and the helper parameter is local, so no other class should depend on these identifiers. Still, I'll grep the project for the old spellings in case a subclass, a reflective lookup or a log message refers to them. I'm keeping the scope tight on purpose. In SingleAlgorithmRunPhase, prevAction passes phaseShutdownManager.getNotifier() to the factory instead of the stored notifier. Switching it to the field would probably be harmless, since both come from the same manager, but it isn't a rename, so I'm leaving it. I'm also leaving the nearby "sever component donnot share" comment alone.

There's no behavioural edge case, because only names change. Each phase still builds a child manager of the shared shutdownNotifier, and shutdown still flows from parent to child exactly as before. No new test is needed. Compiling the three classes and running the existing phase tests is enough to confirm every reference was updated and nothing refers to the old names.